Several Robolectric test classes each carry their own private copies of the same two chores. One waits for the next activity the app starts and returns its intent. The other lays out a RecyclerView at a fixed width and returns the item view at a given position. The copies have drifted in name and signature: `started`, `offer`, `layout`, `row(ChoiceCar, int)` and `row(RecyclerView, int)`. Some tests also inline the wait. I want a single shared version of each, so every screen test finds rows and started screens the same way and a future fix only has to be made once.

Today MapPendingOrderTest has three private helpers for this. `started()` waits until `shadowOf(app).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `layout(RecyclerView)` measures the list at an exact 1080 width with unspecified height and lays it out at its measured height. `offer(screen, position)` calls `layout` on `rvOffersDriver` and returns the view holder's itemView. The options dialog test calls `layout(list)` and then `findViewHolderForAdapterPosition(0)` by hand. OrderActivityTest has its own `row(RecyclerView, int)` doing the same measure-and-layout. ChoiceCarTest has `row(ChoiceCar, int)`, which is tied to `mRecyclerView`. AuthSmsActivityTest and OrderActivityTest repeat the peek/wait/get sequence inline. Inside StandIn, `next(Class)` also does that wait before building the activity.

None of this is broken. The cost is duplication, plus small differences that invite drift. If Robolectric's layout behaviour or the 1080 width ever needs changing, it has to be found in three places. StandIn is already the shared helper class these tests lean on for `waitFor`, `driver`, `call` and `next`, so it is the natural home. I'll add `StandIn.row(RecyclerView, int)` and `StandIn.started()` as public static methods. `next(Class)` will then use `started()` itself, so there is exactly one definition of "the next started screen".

I considered a common base test class instead, but these tests are plain classes that already call StandIn statically. A base class would force an inheritance change on each one, and they each still keep their own `click` helpers with slightly different idling. Static helpers fit the existing style and need no restructuring.

The signatures matter. `row` should take the RecyclerView directly, not a screen, so ChoiceCar's call becomes `StandIn.row(screen.mRecyclerView, cars - 1)`, and MapPendingOrder's offer lookups become `StandIn.row(screen.rvOffersDriver, i)`. OrderActivityTest passes `options.findViewById(R.id.list_add)` straight in, so the parameter type must accept that through generic inference, which a `RecyclerView` parameter does. `started()` has to use `RuntimeEnvironment.getApplication()` rather than a test's `app` field, since StandIn has no instance state. It must consume the intent with `getNextStartedActivity`, as the old helpers did. Otherwise consecutive assertions in MapPendingOrderTest, the share intent followed by the rating screen, would see the same intent twice. The `layout` and `offer` helpers and the local `row` copies become dead and go away. AuthSmsActivityTest still uses `getNextStartedActivity()` directly to assert null before the code is entered, and that direct check can stay.

One edge case: `findViewHolderForAdapterPosition` returns null for positions outside the laid-out range. With unspecified height every row should be bound, which is presumably why the unspecified spec was chosen. Keeping that exact measure spec in the shared version preserves behaviour. Another: `started()` blocks in `waitFor`, so a test whose screen never starts fails however `waitFor` already fails, unchanged from today.

There's no new production behaviour to pin down. The existing tests are the check. MapPendingOrderTest's share, finish/rating, cancel and offer flows, OrderActivityTest's tariff and payment rows, ChoiceCarTest's last-row pick, and AuthSms's redirect should all keep passing against the shared helpers. Any remaining private copies elsewhere in the suite still need a look so they can be moved over too.